The Hijri calendar class is hard to read and review. One private field and its getter are named as if they held a two-digit-year cutoff. In fact they hold a day offset that shifts every date conversion. The ticks-per-day value is written out as a raw literal in several places, even though a shared constant for it is meant to be used. Other small oddities also get in the way: a vaguely named day-of-year local, casts that do nothing, and a needless boxing step in the day-of-week calculation. Please make the code say what it does, with no change to any computed date.

The class turns ticks into Hijri year, day-of-year, month and day. It adds 1 and a lazily initialised adjustment to the day count before estimating the year. In the other direction, it subtracts that same adjustment in daysSinceEpoch. The field behind that adjustment is called twoDigitYearMax, and so is its getter. It starts at Integer.MIN_VALUE and is set to 0 on first use. It is never compared against a year. It is only added to or subtracted from a day count. Anyone reading the code will assume it controls two-digit year parsing, which it does not. I want to rename both the field and the getter after what they really are, a Hijri day adjustment. The lazy sentinel logic stays as it is, because changing its behaviour is out of scope.

The literal 864000000000L appears in the year estimate, in getDayOfWeek and in the ticks computation when building a date. DateTimeValue should already have a ticks-per-day constant, and I will use that. I still need to check that it is declared as a long and holds exactly that value. If it were an int, the product in the date-building path, ticks times ticks-per-day, would be computed in int arithmetic and overflow. That check is the one real risk in this cleanup.

The local numDays2 is the 1-based day within the Hijri year. The part == 1 branch returns it as the day of year, and the month loop compares it against CUMULATIVE_DAYS. Calling it dayOfYear makes the comments on the month search read naturally. The (long) casts on CUMULATIVE_DAYS entries and on the adjustment can go. In a comparison, subtraction or addition with a long operand, Java already widens the int side. Dropping the casts therefore leaves every value the same.

In getDayOfWeek, the current expression wraps an int in Integer.valueOf and then lets the int return type unbox it again. The arithmetic is the same without the wrapper: cast the day number plus one to int, then take it modulo 7. I will keep the cast in the same place, so the result matches exactly, including for large tick values. I considered moving the modulo into long arithmetic to be tidier. That could change results, though, if the int cast truncates, and this task is meant to change nothing.

Because the intent is zero behaviour change, tests should pin down current outputs rather than new ones. They should cover round-tripping year, month and day through toDateTime and back at the minimum supported date and at a few dates across month boundaries. One such date is day 31 of a year, which should come out as month 2, day 1, as the comment says. Tests should also check that getDayOfWeek returns the same values as before for a spread of dates, and that day-of-year is 1 on the first day of a year. Before finishing, I also need to search the project for any other user of the old getter name, in case the code is reached reflectively.